The home screen, the system message list and the platform message (advert) list tell their requests apart with bare numbers: 10 and 11 on the home screen, 12 for system messages and 13 for adverts. The same number has to match where each request is sent, where its success reply is handled and where a failed load-more is rolled back. Nothing says what a number means or stops two screens from drifting apart. We want each request kind to have one named, shared identity that every screen uses, with no change in what is requested or how replies are handled.

Today the home fragment sends two GETs through `mode`. Code 10 goes to the findHomePage endpoint and code 11 goes to findPromotionGoodsList with pageIndex and pageSize. It sends code 11 in three places, the initial load, the load-more handler and the refresh handler, and code 10 in two of them, the initial load and the refresh handler. The listener's onSuccess branches on `11==requestCode` to cast the result to `HttpResult<HomeSalesEntity>` and on `10==requestCode` for `HttpResult<HomeinfoEntity>`. onError decrements pageIndex only when the code is 11 and pageIndex is above 1. So a literal 11 appears in five places and 10 in three, and they only work because they happen to agree.

The need is readability and consistency more than a bug. A reader seeing `11` has to trace it back to the promotion URL to learn what it is. Changing one call site without the matching branch would silently drop replies, or route a sales reply into the home-info cast. The two message activities have the same pattern with 12 and 13, so I'll fix all three together rather than leave half the codebase on literals.

I'm putting the names on `HomeMode` as GET_HOME_INFO, GET_HOME_SALES, GET_MESSAGE_LIST and GET_GGAO_LIST, since that is the model class these screens probably use for `mode`. The request code is part of its sendGet/sendPost contract. Per-screen private constants would also remove the literals, but they would scatter the codes again. If HomeMode itself looks at the code, for example to choose which entity type to parse a response into, only constants owned by the model keep both sides honest. I still need to check how HomeMode uses requestCode. If it does dispatch on it, the constants must hold exactly the values it already expects, or the casts in onSuccess will fail.

On edge cases, I'll keep the onError rollback tied to GET_HOME_SALES only. A home-info failure must not decrement pageIndex, and the `pageIndex > 1` guard stays as it is. The comment noting that a refresh drops pending replies, so a promotion reply belongs to the current pageIndex, still holds. Nothing about ordering or pagination changes. The platform message screen keeps its rule of ignoring replies with any other code, and its own rollback stays on GET_GGAO_LIST. The system message screen's `tag` check moves to GET_MESSAGE_LIST. The constants should probably be distinct from each other. That matters if a single model instance, or HomeMode's parsing, ever sees more than one of them.

Beyond these three screens, I need to search the project for any other `sendGet`/`sendPost` call or listener that still passes 10 to 13 as literals. Otherwise one screen would stay on the old convention and could fall out of step if a constant's value ever changes. URLs, headers, params and the finishLoadMore/finishRefresh timings stay as they are. This is purely a renaming of identities.

A test should check the routing. A success delivered with GET_HOME_SALES appends on page 2 and replaces on refresh. One delivered with GET_HOME_INFO reaches the home-info branch. An error with GET_HOME_SALES at pageIndex 2 brings it back to 1, while an error with GET_HOME_INFO leaves pageIndex untouched. Similar checks apply to the message screens with their constants. It is also worth asserting the constants' values, so a future edit can't silently collide two codes or break whatever HomeMode does with them.